The view-binding class for the search fragment is hard to read and maintain. Its constructor and its unbind method carry annotations with unclear names, and it finds and casts views through helper calls whose single-letter names say nothing about what they do. One of those names even does two different jobs. I want the class to say plainly what each step does, using the library's normal names, while the screen behaves exactly as it does now. That way the next person who touches the search screen's bindings can follow and check them without guessing.

Right now the constructor of SearchFragment_ViewBinding is annotated with `a.a.a.b_2` and unbind with `a.a.a.a_2`. mDestination, mRecyclerView and each of the four checkboxes are looked up through `Utils.c(source, id, description, Class)`. The fab's already-found view is cast through `Utils.a(view, id, description, Class)`, and the checkbox array is wrapped by a different `Utils.a` that takes an array. Only `Utils.findRequiredView` has a readable name. The names tell a reader nothing, and the overloaded `a` makes it easy to mix up a cast with an array helper.

I'll map each call by its signature to the ButterKnife helper it corresponds to. The source, id, description and class form becomes `findRequiredViewAsType`. The cast of an existing view becomes `castView`. The array wrapper becomes `arrayFilteringNull`. The constructor gets `@UiThread` and unbind gets `@CallSuper`, which means importing both from androidx.annotation. I considered throwing the binding class away and calling findViewById in the fragment. But SearchFragment still relies on `@BindView`, `@BindViews` and click binding, and the click forwarders are DebouncingOnClickListener subclasses. Staying inside ButterKnife's own conventions is the smaller and more consistent move.

The behaviour must not drift. The required lookups throw instead of returning null, so filtering nulls out of the checkbox array should never shorten it. mCheckBoxes keeps four entries in the order 2G, 3G, 4G, CDMA, and the existing comment says the fragment indexes them that way. The click wiring stays as it is: the fab and add-rule views are kept in fields so unbind can detach them, with the same listener classes. The unbind body, including the comment that a second unbind throws, stays untouched. The rest of SearchFragment is being reworked at the same time, with a new base class, adapter and callbacks interface. That probably doesn't affect these field names, but the bound field and method names still need a check against the fragment.

A test should inflate the search layout and bind it. It should then assert the following:
- every field is non-null, and mCheckBoxes has length four in the stated order;
- clicking the fab reaches onSeachClick, and clicking the add-rule button reaches onAddClick;
- a layout missing a required id fails with a message naming the field;
- after unbind, a second unbind throws.